The UI tests repeat two long boilerplate patterns across several test classes. One is waiting until a view first shows text. The other is tapping a button, confirming its dialog and awaiting the resulting toast. The duplication makes tests noisy and error-prone, so the shared test base should offer each step directly.

Across the tests I keep writing an anonymous Callable passed to waitUntil, whose only job is to check that textOf(activity, id) is non-empty. There is a second repeated sequence: click the button, awaitDialog with the question, record toastCount(), clickInDialog("确认"), then awaitToast with the saved count. Each copy costs five or six lines, and the toast count goes into a local variable that can be reused by mistake. I'll put both patterns in AppTestBase as protected helpers next to awaitNoText and awaitToast, so every subclass and the static openDetail helper (through its test parameter) can use them.

The fill helper takes the activity and view id and builds its wait description from the id and the activity's simple class name. That loses the hand-written labels such as "the prepay detail", but the generated message still names the view. The confirm helper reads toastCount() after the dialog appears and before confirming, as the existing copies do, so a toast shown before the tap cannot satisfy the wait. Call sites then switch over, and OrderChangeTest drops its now-unused Callable import. The other test files still need a check for leftover imports.